In a meeting, nobody is ever told who is speaking. With three peers joined and video on, asking the participants module for the active speaker gives nothing, and the participant listener's active-speaker callback never fires. Other peers should learn who the active speaker is, both by querying the participants module and through the listener callback, so the UI can highlight the person talking. Until a microphone is turned on there should be no active speaker. Once a peer turns on their microphone, every other peer should see that peer named as the active speaker.

Today the remote-participants job covers joins, leaves, first-page video consumption and one cached VideoView per participant. Nothing in it makes `participantsModule.getActiveSpeaker()` return a participant, and nothing calls `sendActiveSpeakerChanged` on a listener. The backend's rooms track each peer's producers by kind; the test already counts video producers through `backend.Rooms.room(meetingId)`. So an audio producer appearing is probably the signal the server can use to know a peer began sending sound.

Real voice-activity detection would need audio levels from the media layer, which this fake backend probably does not produce. The rule I'll use is simpler and deterministic: the active speaker is the peer whose microphone was most recently turned on. The server notes that moment and tells the other peers. Each client stores the speaker, returns it from `getActiveSpeaker()`, and calls `sendActiveSpeakerChanged` on its listeners. Several parts still need a look and probably need changes: the signalling message, the room's bookkeeping of the latest speaker, and the client's handling of the message. It is unclear whether the speaker should also be told about itself; I'll only require that the others hear it. When the speaker leaves, the active speaker should probably be cleared rather than left stale.

The test should pin the starting state: all three peers report a null active speaker. Then bob enables audio, followed by cat. After each, every other peer must report that name, waited on with `JobFixture.waitFor`. Ann's listener records names, and the distinct sequence of those names must be exactly bob then cat. Repeated notifications are tolerated, but the order and the set of names are not.